After a code is scanned, the scanner freezes the screen for about a second and a half before scanning again. Repeated scans can also leave the previous camera and decode thread running. The scanner should stay responsive during the pause and restart cleanly every time.

Right now, after a decode result is handled, the activity calls Thread.sleep for 1000 * 1 + 500 ms and then calls restartScan() right away. That code probably runs on the main thread, so the UI blocks for the whole pause. restartScan() also has a second problem. It creates a new CameraManager and sets captureHandler to null, but it never closes the old driver or stops the old handler. The previous camera and decode thread can stay alive, and opening the camera again may fail.

I will replace the sleep with restartPreviewAfterDelay(1000 * 1 + 500), so the pause no longer blocks the thread. Whether that call still ends up running restartScan() needs a check. In restartScan(), I will first call quitSynchronously() on the existing captureHandler and closeDriver() on the existing cameraManager. Both are guarded for null, which covers the first scan. A test should confirm that the UI stays responsive during the pause and that several scans in a row each reopen the camera without errors.